PopupLifecycleListener's onShow, onHide and onDismiss callbacks receive the popup's controller instead of the popup itself. Listeners that want to inspect or act on the popup have to go through the controller. The callbacks should receive the popup that is showing, hiding or being dismissed, still non-null.

Today each of the three callbacks gets the hosting Activity plus a non-null PopupController, and the interface's Javadoc describes the second argument as the popup's controller. I want listeners to receive the Popup itself, so I am changing the second parameter's type to Popup in onShow, onHide and onDismiss. I also rename it to popup, keep both arguments @NonNull, and reword the Javadoc so it says the callbacks receive the activity and that popup.

This breaks source compatibility, so every implementer of PopupLifecycleListener has to change its signatures. Every place that fires these callbacks must now pass the Popup instead of its controller. I still need to find those call sites and make sure a non-null Popup is actually available at all three stages, including dismiss. A test should check that each callback receives the same Popup instance that was shown.